The junk-file cache scan no longer builds now that the group model and scanners it uses have been reworked. The cache scan should compile again and still show the system cache group checked and expanded with its total size, so users see cached junk as before.

Today scanCacheFileTask builds the scanner with named arguments (context =, listener =). It then fills a group inside an apply block by setting title, total, check, expand, type and items. The group model is now a plain Java class. Kotlin maps its boolean getter isExpand() with setExpand() to a property called isExpand, not expand, so the assignment to expand no longer resolves. check still works because the class also has getCheck(). Named arguments are not allowed when calling a Java constructor, so ScanCache is probably Java as well now. Passing context and listener by position avoids relying on parameter names. I still need to confirm the constructor order is context first, then listener.

I could call setExpand(true) directly, but isExpand = true reads the same as the other property assignments in the apply block. Any other code that sets or reads expand on group items probably needs the same rename, so I'll search for it. A test should check that the cache group comes out checked, expanded, with type 1 and a total equal to mTotalSize. It should also cover the fallback to the application context when the fragment is detached.